The "previous song" control goes through a callback called stopPlayback, yet it steps back to the previous track. Anyone reading or wiring the player controls would expect it to stop playback. The name should say what it actually does, consistently across every implementer and caller.

In MusicControlFragment, stopPlayback is the override that handles the previous button. It logs the previous-click analytics event, checks the playlist, and forwards to iMediaServiceCallBack.stopPlayback() only when the target song is downloaded or the device is online. Otherwise it shows a toast. The interface's own doc says "Steps back to the previous song," and the activity implementations call playerService.previous(). So the behaviour is right and only the name misleads. I'll rename it to playPrevious and keep the logic as it is. I won't add a new method next to the old one, because a stale stopPlayback left as a default would quietly accept old callers.

Although MediaServiceCallback declares it as a default method, any implementer I miss would fail to compile, because each one marks stopPlayback with override or @Override. So I need to rename it together in the interface, both MusicControlFragment variants, HomeActivity, MediaPlayerBaseActivity and the click listener in BottomSheetControllerBinding. I should also search for any other override or caller. A test should check that tapping the previous button reaches playerService.previous(), and that the offline, not-downloaded case still shows the toast.